On the account detail screen, when the user's only re-examination reservation has a date before today, the checkup section shows neither the reservation nor the most recent visit. It should fall back to the most recent checkup visit, as it already does when no reservation exists.

Right now the code loads the latest reservation from `getRecentReserveCheckup`. When the cursor has rows, the first row's date string is compared with today. The branch for a date below today only calls `moveToNext` and shows nothing. The other branch shows `m_layoutCheckupReserve` and hides the visit layouts. The recent-visit lookup through `getRecentCheckup` sits in the `else` of the row-count check, so it runs only when there are no reservation rows at all. A stale reservation therefore leaves the section empty.

Reworking the nesting or copying the recent-visit block into the stale branch would duplicate a large block. Instead I'll keep a boolean that starts true and is cleared only when the reservation layout is actually shown. The recent-visit block then runs whenever that flag is still set. Only the first row is checked, and the code probably doesn't step through later rows.

Tests should pin down three cases:
- A past-dated reservation shows the recent visit.
- A future or today reservation shows the reservation and skips the recent query.
- No reservation shows the recent visit.